The company screens, starting with the grocery screen, dispatch their sub-screens on bare literals 1, 2 and 3, even though the same values already exist as named menu indices. A reader has to guess which number means work, acquire or leave. A shared counter is also named `menuTimer`, though it actually holds the count of consecutive loss days shown to the player. Both should be readable by name. Behaviour must stay exactly the same, and the existing company test has to keep passing.

In the grocery screen, confirming on the menu sets `state` to 1, 2 or 3 depending on whether `menuIndex` equals `workIndex - 1`, `acquireIndex - 1` or `leaveIndex - 1`. The paint and key switches then branch on those same literals. So the state numbers are really just the index fields, written out twice. I'll assign `workIndex`, `acquireIndex` and `leaveIndex` directly and use them as the case labels. That keeps the selection test and the dispatch tied to one definition.

Using them as case labels only compiles if they are compile-time constants. I still need to check that they are declared that way, and that their values are 1, 2 and 3 so the switches stay as they are. I'd rather not build a second set of state constants, because the indices already carry the meaning. The bank, supermarket and food shop screens follow the same pattern, with `buyIndex` in place of acquire in the supermarket and food shop, and should change the same way so the screens stay consistent.

The counter reset after a successful acquire is the other fix. The field is named `menuTimer`, but the test expects it to go from 5 to 6 after a day passes and then shows the "consecutive loss days" message. So `losingDays` is the honest name. The rename has to happen in the shared base class and in every subclass that resets it: bank, develop, work, action menu and the shops. The test's reflective field lookups must change too, or they fail at runtime rather than at compile time. That test should keep checking that the value moves from 5 to 6 and that the message text matches.